The question-screen tests take shortcuts that no user does. A practice screen is closed by calling finish() directly instead of pressing Back. Screens opened from started intents are never driven through pause, stop and destroy the way the host drives them. Because of this, cleanup or saving that happens on Back or on teardown goes untested. Tests should open and leave screens the way a user and the Android host actually do.

In the LLR test, screens reached from a started intent are opened with AppTestSupport.open. The practice screen is closed with practice.finish(), which skips onBackPressed. Its lifecycle never runs pause, stop or destroy either, so anything the activity does on Back or on teardown goes unchecked. The shared helpers in QuestionActivityTest now keep the ActivityController for each activity they open. They also offer leave(), which presses Back, asserts that the activity is finishing, and then takes its controller through pause, stop and destroy.

The LLR test has to use QuestionActivityTest.open instead of AppTestSupport.open, for the choose screen and for the LlrResultActivity reached after the exam timer runs out. If an activity isn't registered in that map, leave() can't find a controller for it; remove() returns null and leave() throws. The practice screen is opened through tapAndOpen, which now registers it, so replacing practice.finish() with leave(practice) works. I'm not changing the result screen's assertions; assertTrue(exam.isFinishing()) stays as it is. SQLToolsTest needs the same swap from finish() to leave(). The test should pin down that Back really finishes the practice screen, and that the random exercise still loads 100 questions once the earlier screen has been fully destroyed.